SwitchTask does not handle kind 9. It is parked with the uncalled kinds because VariantTag, the type it needs, was held back. Now VariantTag is available and has to supply delegates, so kind 9 should work. Given a VariantTag payload, call() should return that variant's delegate. Variant 10 gets an AreaEffect and every other variant gets the default ed0. The class documentation should say what kind 9 does.

Today the class comment lists 9 with the kinds kept in UncalledSwitchKinds and explains that VariantTag is held out. So call() cannot act on a kind-9 task. What it does for that kind now probably depends on how the switch treats an unknown kind, and that still needs a look. VariantTag is becoming a full type with many interfaces and a delegate factory, so the reason for holding 9 out no longer applies. The choice of delegate belongs inside VariantTag, in a method that switches on variant: 10 gives AreaEffect, and everything else, including unlisted variants, gives ed0. I keep SwitchTask's case to a cast and one call, the same shape as its other cases. I don't spread the variant logic into SwitchTask, because VariantTag already owns per-variant behaviour such as its pipeline hook.

I also rewrite the doc comment so it no longer says 9 is held out and instead says that kind 9 makes a variant's delegate. UncalledSwitchKinds probably still lists 9, and that needs checking and removing. A test should pin down three things: kind 9 with variant 10 returns an AreaEffect, kind 9 with some other variant returns an ed0, and kind 9 with a payload that is not a VariantTag throws ClassCastException, as the class contract states.